The intruder-photo test in the app-lock window tests does not really test intruder selfies. It drops a hand-made JPEG into the selfie directory and sets the "new intruder" flag directly, so it would still pass if the owner could not turn the feature on, if wrong patterns never triggered the camera, or if no photo were saved. The test should follow what a user actually does: turn intruder selfies on from the lock screen menu, enter wrong patterns over Notes, and have the front camera save exactly one photo named for Notes. Then the popup check after the right pattern means something.

At the moment `intruderPhotoPopsUpAfterTheRightPattern` locks Notes, gets the selfie directory from `MediaManager`, creates it, writes an empty file named `NOTES + "_1700000000000.jpg"`, and calls `AppLockProvider.setHasNewIntruder(true)`. Only after that does it draw the correct pattern and check that `IntruderSelfiePopActivity` gets started. Everything before the popup is made up. The test checks the popup path but says nothing about how the photo comes to exist, which is the part a user cares about most.

I want the setup to go through the real flow. The owner opens the lock window's menu (the view with id `a5w` on the float window), picks the re-lock settings entry in the popup (`ayg`), and lands in `AppLockSettingActivity`. There they tap `app_lock_settings_intruder`, which should start `IntruderSelfieSettingActivity`, and in that screen they flip the switch (`a4v`). The short resource ids are hard to read, so a comment naming each step (lock menu, Re-lock settings, Intruder selfie) keeps the test readable. I build each activity from the intent the previous one started, via `getNextStartedActivity`. That way a broken link anywhere in the chain shows up as a null intent or a failed setup, and the test cannot quietly skip the step.

Next come the wrong entries. The comment I'm writing says two wrong patterns is the default chance. I should check that against the settings code before relying on it, because if the default is different, two draws will never trigger the capture. The capture code probably looks for a front-facing camera, and Robolectric has none by default, so I register one through `ShadowCamera.addCameraInfo` with `CAMERA_FACING_FRONT`. I draw 0,3,6,7 twice through `ExtrasAppLockTest.draw`, which is the same helper the test already uses for the correct pattern, so the input path stays the same.

The capture probably waits for its preview surface. Robolectric never creates a real surface, so I take the `SurfaceView` with id `a58` in the lock activity, assert that it became `VISIBLE` (which shows the wrong-pattern logic reacted), and then call `surfaceCreated` on every callback registered on its fake holder. If the camera code takes the picture from that callback, as I expect, then by the time the callbacks return a file should be in the selfie directory. Whether the shadow camera's `takePicture` delivers its callback synchronously is something I still need to confirm. If it doesn't, I may have to idle the main looper before listing the files.

The assertions should pin down exactly one file in `getSelfieDirectory()` and a name starting with `NOTES + "_"`. A count of one catches double captures across the two wrong attempts. The prefix ties the photo to the locked package, and the popup probably relies on that to show which app was targeted. I don't assert the timestamp part, since it depends on the clock. `listFiles()` returns null when the directory doesn't exist. The length check would then throw instead of failing cleanly, but that still fails the test, which is acceptable. I also no longer call `setHasNewIntruder` by hand, so the popup assertion now depends on the capture code setting that flag itself.

The only change needed is in this test file: new imports for `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowCamera`, and `IntruderSelfieSettingActivity`. The rest of the test, the correct draw of 0,1,2,5,8 and the started-intent check, stays as it is. I should make sure the intruder switch setting doesn't leak into other tests through shared preferences, and that the static camera info added via `ShadowCamera` is reset between tests, which Robolectric probably does.